The law order list fragment no longer matches the order-list base class it extends. It still uses the old names for the shared page state, list view and loading flag, and for the call that ends the loading state, so the module fails to build. Bring the fragment in line with the base class's current member names. Behaviour must not change: a new view starts from page 1, only one request runs at a time, the loading flag clears on success and on error, the search screen has no pull-to-refresh, and load-more follows the list size.

The fragment leans heavily on state it inherits. It resets the page counter to 1 when the view is created. It gets the XListView from the AQuery, wires the listeners and empty view, and turns pull-refresh off only inside SearchLawOrderActivity. It guards loadData with an atomic loading flag. It puts currentPage and pageSize from the page object into the request URL, writes totalCount back with -1 as the default, and toggles load-more when the accumulated orders reach pageSize. It clears the loading state in onHttpComplete. None of these fields or that helper is declared here. They come from BaseOrderOptFragment or a class above it.

The build break comes from those inherited members going by different names now: the page object, the list view, the loading flag, and the method that stops loading. I am inferring this from the members the fragment is expected to use. Before I edit, I still need to check the base class itself to confirm the new names and that the types are the same. The code treats the page object as having setCurrentPage, getCurrentPage, getPageSize and setTotalCount. It treats the flag as having get and set.

I can think of two fixes. One is to add old-named aliases or forwarding methods back into the base class. The other is to rename the uses in this fragment. Aliases for fields are a trap here. A second page object or a second loading flag would be separate state, so the counter sent in the URL could drift from the one reset in onCreateView, and a stuck flag would quietly drop every later loadData call. A forwarding stopLoading would be harmless, but it keeps two names for one action. So I rename the references in the fragment and leave the base class alone. Every comment that names the flag gets updated too, so the note about returning before touching it still reads correctly.

The edge cases to keep are about ordering. The isAdded check must stay ahead of the flag test, so a detached fragment never sets the flag and leaves it stuck. The flag is cleared in onHttpComplete, not onHttpOk, because it has to clear for failed requests as well. The call to super stays after the reset. The pull-refresh override for the search screen runs after the unconditional enable, and that order has to hold. The load-more test compares the whole accumulated list against pageSize with greater-or-equal, and I am not changing that comparison.

Other subclasses of the same base class probably reference the old names as well and will fail the same way. I need to search the project for the old identifiers rather than assume this fragment is the only user. Any layout or test code that reaches these members by reflection or name would also need a look.

A test should pin the behaviour, not the names. Creating the view should send currentPage=1 in the first request. A second loadData made while a request is in flight should be dropped. After the request completes, with success or error, the next loadData should go out. A response with fewer orders than pageSize on the first page should turn load-more off, and a full page should leave it on. Hosting the fragment in SearchLawOrderActivity should leave pull-refresh disabled.